The verbatim adapter fails to compile. It still imports the callback interfaces from the old listeners package, which no longer holds them. It builds its parts list with the wrong parts adapter, and it gets the fragment's activity through an unclear single-letter accessor. The verbatim screen's part and labour lists need to build and behave as before, using the current interfaces and the standard fragment API.

Right now VerbatimAdapter imports ActionCallback and LabourListener from the listeners package. The part and labour adapters it builds expect the versions in callback and listener, which declare onDetailsChanged and onDetailsReloaded plus default loading and progress hooks. For the part list it builds a PartsAdapter. That class now takes a VerbatimFragment under com.jallarex.ui.ro.openro.verbatim, and it is documented as a separate user of ActionCallback alongside VerbatimPartAdapter. In app.ro, VerbatimPartAdapter is the verbatim part list. Both adapters get their context from fragment.D(), an accessor whose meaning is unclear. Neighbouring fragments like LabourDetail and ServiceHistoryFragment use getActivity() in the same spots.

I'll point the two imports at callback.ActionCallback and listener.LabourListener. VerbatimCallbacks stays in listeners, so that import is left alone. I'll build a VerbatimPartAdapter in place of PartsAdapter and pass fragment.getActivity() to it and to LabourAdapter. The anonymous callbacks only override the two required methods, and the default hooks cover the rest. Still to check: that VerbatimPartAdapter's constructor takes these arguments in this order. getActivity() can return null if the fragment is detached, so the adapters are probably only built while it is attached. A test should bind a holder with parts and labours and check that both lists fill and that the titles show the correct counts.